On the car source tab, choosing a city from the city menu only changes the city label; the car list stays as it was. A city choice should reload the list so it shows only that city's cars, and choosing 全部 should bring back every car. As it stands, the city picker looks like a filter but has no effect.

Today the item click listener on menulistLeft reads departsList.get(position).city, sets it on mTvCity and dismisses popLeft. The comment there says outright that no new car request is made. The request built in getServerData sends page, an optional searchValue and the brand filter, and nothing about location. So the city a user chooses never reaches the server.

I keep the chosen cityId in a fragment field and not in a static on Constant, as the brand and capital filters are. The city state then stays local to this fragment. On a click I record departsList.get(position).cityId, reset page to 0 and call getServerData(true), the same pattern the other filters probably follow. In the request I add a cityId parameter only when it is nonzero, which I expect the 全部 entry to carry (this needs checking in the departs data), so 全部 sends no city and returns everything. The tests should choose 杭州, wait for the list to reload and confirm every row belongs to 杭州分部. They should then choose 全部 and confirm the full list comes back. The old test that expected the list to stay unchanged after a city choice has to be reworked.